Every camera-capture screen builds its own content Uri for the output photo with the same FileProvider call and a hard-coded ".fileprovider" authority. This logic is copied across many fragments. It should live in one shared place so that changing the authority or the Uri rules means editing one spot instead of chasing copies.

In AddNoForgetFragment, the camera path creates an output File and stores its absolute path in photoPath. It then passes FileProvider.getUriForFile(getActivity(), packageName + ".fileprovider", outPut) as MediaStore.EXTRA_OUTPUT before launching the capture with request code 300. The same expression appears in AddRecoderFragment, AddMyRecoderFragment, AddPetFragment, ScanFragment, the comment fragments and the event fragments. Only the file variable differs. The authority string is therefore spread across all of them. I plan to put the call behind a static helper, StorageUtils.shareUri(context, file), in the existing util package. A base-class method on BaseFragment is the other option, but a static helper can also be called from non-fragment code.

Each call site swaps to the helper and drops the now-unused FileProvider import. Here that also means importing StorageUtils. The helper must build the same authority as before, so the manifest's provider declaration still matches. photoPath and the request code stay as they are. A test should check that shareUri returns a content Uri with the expected authority for a file under the app's storage.